The reset-conditions confirmation dialog is built by writing into the dialog builder's internal fields and calling methods with unclear one-letter names. It should be built through the standard AlertDialog.Builder calls instead, so the code is readable and keeps working as the library changes.

Right now the click handler stores the inflated dialog_reset_condition view in builder.a.n. It hands the ResetConfirmListener to builder.b, puts the "キャンセル" label and a null listener straight into builder.a.i and builder.a.j, and then calls builder.c() to display the dialog. These names depend on how the controller parameters are laid out internally, and none of them says what it does. ErrorDialog and CountGuidesTask are being moved off the same pattern, so I'll make this listener match. I'll use setView, setPositiveButton with an explicit "OK" label and the existing ResetConfirmListener, setNegativeButton("キャンセル", null), and show().

A null negative listener still closes the dialog when tapped, so cancel keeps doing nothing else. The builder still reads the static GuideSearchFragment.hostActivity, which means the fragment has to be attached before the click. I'm leaving that dependency alone. A test should check that the click shows the reset layout, that confirming calls ResetConfirmListener, and that cancel closes the dialog without a callback.